The config editor test class repeats the same gesture and lookup code in almost every test. The fling-and-tap, the vertical drag, opening the palette and laying it out at 800x480, reopening the list after a save, and the long GamepadDbManager query for custom configs are each copied several times. This makes the tests hard to read, and a change to one gesture has to be made in every copy. The tests should check exactly what they check today, with each user action written once and reused. No production code should change.

Today each test in ConfigEditorTest spells out its gestures with raw `touch` calls. The tile taps take the first tile's position from the `tile` helper. `tapAddTile` builds its horizontal flings from DOWN, MOVE and UP touches with 10 ms idles between them, then finds the add image and taps it. `deletesACustomConfigWithASwipe` writes out the same three-touch pattern by hand to drag the tile up by 80 pixels. Opening the palette is copied into both `createsPlacesAKeyAndSavesACustomMap` and `makesATwoKeyCombo`: idle, click id 1004, fetch the `KeyDragView` window, measure and lay it out at 800x480. Only one of the two copies asserts that the palette is non-null. The wait for the list to close, the `notifyText(GAME)` call, and the wait for two tiles appear both in `listWithASavedCustomMap` and at the end of `usesACustomConfigAndTunesItsParameters`. The custom-config query through `getGameConfigItems(GAME, ConfigType.SCREEN_CUSTOM.getCode())` is written in full nine times.

The cause is plain growth: each new test copied the block it needed. I want small named helpers so each test reads as a sequence of user actions.

For touches I'll add a `tap(View, Rect)` that sends DOWN and UP at the centre of a rect. I'll also add a `swipe(View, x, y, dx, dy)` that puts the finger down, idles 10 ms, moves halfway, idles 10 ms, and lifts at the full offset. The fling in `tapAddTile` becomes `swipe` from centreX+100 with dx of -200. That gives the same DOWN at +100, MOVE at the centre and UP at -100 as now. The delete swipe becomes dy of -80 from the tile centre, with the MOVE at -40 and the UP at -80, also unchanged. I'm generalising `tile` into `place(View, int id)`, which waits until the view with that id exists and has a visible global rect. I'll use it for the scroll view, the add image and the item image. That folds the separate idleUntil-on-getGlobalVisibleRect for the list and the add image into one helper. It adds a null check to those waits, which only makes them safer. I prefer this over keeping `tile` next to another near-copy.

`palette(view)` returns the laid-out `KeyDragView` and always asserts it is not null. That tightens `makesATwoKeyCombo` a little: it now fails at the palette step rather than later with a NullPointerException, and it stays correct. `customs()` returns the list, and `custom()` becomes `customs().get(0)`. I'll split the reopen sequence out of `listWithASavedCustomMap` into a static `listOpenedAgain()`, so the params test can call `listOpenedAgain().findViewById(1005)` instead of repeating the three lines. The final assertion there compares `custom().getConfigId()` with the game's use config. That is the same item as before, since the size-one check just above still holds.

The edge cases are about timing. The helpers have to keep the idle calls exactly where the inline code had them, or the gesture detectors would see different velocities. `swipe` keeps both 10 ms idles, and `tap` adds none, matching the old inline taps. `palette` keeps the leading `idle()` before clicking 1004. `dx / 2` uses integer division, which is fine for -200 and -80.

Nothing else needs to change apart from an import of `java.util.List` for `customs()`. `Duration` is still used inside `swipe`.

These are test-only changes, so the check is that every test keeps its assertions and still passes: the button position in the palette, the saved `btn_a 37` line, the rename to 漂移, the `touch.interval 5` parameter with version 2, the `btn_a,btn_b` combo in 配置2, and the empty list after the swipe delete. If any of these fails after the refactor, a helper has changed the gesture sequence or its timing.